The image-content lambda for horizontal A items is hard to read and maintain. It is written against short, opaque names such as j_2, f_2, i_2, o_2, m_2 and p_2, so nobody can tell at a glance that it is a Compose lambda that skips when unchanged and otherwise draws an AtomImage filling the width. The code should express the same behaviour with the real Compose and Kotlin types and calls. It matters because this class, and its sibling vertical and horizontal item content classes, need to be understood and edited safely.

HorizontalItemAImageContent is a two-argument lambda taking a composer and a changed-flags value. When the changed flags masked with 11 equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it builds a modifier and calls AtomImageKt.AtomImage with the blueprint's image URI, appearance and margin, a null fifth argument, the composer, and the constants 70 and 16. It then returns a unit singleton. All of this is expressed through names like t(), v(), i_2.f(f_2.a_2.b) and o_2.a. Their meaning is unclear from the names. From context they are probably getSkipping, skipToGroupEnd, a fill-max-width modifier on the empty Modifier, and Unit.INSTANCE.

I want to switch to the named types: Composer, Modifier, SizeKt, Unit, Function2 and Lambda. The class will extend Lambda and implement Function2. I map the modifier call to SizeKt.fillMaxWidth(Modifier.Companion, 1f), which keeps the full-width intent. I could just add comments to the opaque calls, but that leaves the types unreadable, so renaming at the import and call sites is the better fix. Behaviour must not move. I keep the exact mask and comparison, the null argument and the trailing 70 and 16 as they are, because they encode Compose's changed and default bits.

The same pattern appears in VerticalItemA, VerticalItemB, VerticalItemC and HorizontalItemC image content, so I apply the identical mapping there. VerticalItemC uses fully qualified names instead of imports, so it needs new import lines. Other item content classes probably follow the same pattern and still need a look. A test should render the item and check that the image fills the width with the blueprint's URI, appearance and margin. It should also check that recomposition with unchanged input skips.